The list helper that fails a load-more after the screen is destroyed only starts recording RxJava errors after its half-second wait, so failures delivered on background threads during that wait go unnoticed. The wallet back-button test carries its own copy of this bookkeeping. Both should catch errors from any thread throughout the wait, using one shared approach.

Right now failLoadMoreAfterDestroy in BackendRule sleeps 500 ms and only then installs an RxJavaPlugins error handler around idling the main looper. An error raised on an Rx background thread while the request fails during the sleep reaches the default handler instead of the returned list, so the test can pass while the app would crash. WalletActivityTest avoids this gap by installing its handler before clicking back, sleeping 4000 ms, idling, resetting and asserting. That is the same pattern written out by hand.

I'll pull the pattern into a public static helper on BackendRule that takes a wait in milliseconds. It installs the handler, sleeps, idles the main looper, and resets in a finally block. failLoadMoreAfterDestroy returns it with 500, and the wallet test asserts that the result for 4000 is an empty list. Being static, it doesn't need the rule instance. In the wallet test the handler now goes in after the click and destroy, not before. I think that is fine, since the stale poll and its answer come later, but it is worth checking. I'll also update the javadoc to say what the helper catches.